Several job tests sign a member up by reaching into Koin for the login repository and calling registerByEmail with a fire-and-forget subscribe, then settling once. That setup is copied from test to test and never checks that registration actually finished or failed. Signing up should be one shared step.

In MovieTicketJobTest, cinemasOfTheMovieAndTheirVersions fetches LoginRepo from GlobalContext and subscribes to registerByEmail with MainScope and no callbacks. It then calls Screens.settle() once and goes on to open the cinema selection. A registration error is swallowed, and one settle may not be enough for the member to exist before the screen loads. ProductDetailJobTest repeats the same lines, and OrderSteps has its own register helper that does wait and rethrow. The orders tests probably are not the only place that needs this, so the helper should move to Screens as a shared signUp(email, password = "secret12").

This test then calls Screens.signUp("di@example.com") and drops the LoginRepo, MainScope and GlobalContext imports. signUp polls settle(1) up to 40 times and rethrows any error. The password stays "secret12", the same as before. Onboarding setup moves into Screens in the same way. The test should still pass, and it should now fail loudly if registration breaks.